The channel chooser shows each row's url as its label and keys selections by title. Channels are really playlists, so rows should show the playlist's name, and selection and the saved video list should be keyed by playlist id. Then what gets stored identifies the playlist directly.

Right now the adapter's row binding sets the title text to videoItem.url. It also decides whether the checkbox starts checked by looking for videoItem.title in videos.selectedVideos. So the row displays one field while selection is keyed on another. The click listeners, saveAllVideos and updateVideoList all push titles into selectedVideos and the "videoList" preference. The underlying data is a playlist, with an id and a display name. I'm renaming the VideoItem fields to playlistId and playlistName. The constructor and parcel order stay the same, so only the names and meanings change.

In the adapter, the label becomes playlistName, and the check-state lookup uses playlistId. That has to match exactly what the image, title and checkbox listeners add and remove, or rows would show the wrong state after scrolling. Values saved earlier in "videoList" are titles. Whether they are still valid ids probably needs a look. A test should confirm that a row whose playlistId is in selectedVideos renders checked and shows its playlistName.